Code across the app fetches the application context through several inconsistent forms of `BaseApplication` access: static `getContext()`, `Companion.getContext()`, and `instance.getContext()`. The accessor should be unified so every caller obtains the application the same way, and `DatabaseManager` should follow that convention.

Right now `DatabaseManager` obtains its context through `BaseApplication.Companion.getContext()`, both when it builds a new instance for a changed `dbKey` under `lock` and in the background runnable that deletes "legend_0.db". Other classes reach the same object in different ways: some use a static `BaseApplication.getContext()`, one uses `BaseApplication.instance.getContext()`. That mix is what I want gone. Every caller should go through `BaseApplication.Companion.getInstance()`, which is the application object itself and so works anywhere a `Context` is expected.

I prefer this over keeping `getContext()` as the common form. Having one accessor that returns the application removes the wrapper indirection. The behaviour should not change as long as `getContext()` returned that same application, though I still need to confirm that in `BaseApplication`. This file is only one part of the work. All the callers have to switch together, including utilities, Keva repos, view pools, and the video engine. Any leftover `getContext` callers in other files still need a check before the old accessor can be removed. A test should confirm that `DatabaseManager` still creates a new instance only when none exists or the key differs, and that the legacy database is still deleted.